When the comment report dialog's view is created a second time, for example after returning to the fragment, its bound views no longer work, so the dialog can crash or stop responding. The views should be usable every time the view is shown, not only the first.

In onCreateView of CommentReportDialog, the root view is kept for the fragment's lifetime. On the first pass it is inflated, bound with ButterKnife.bind(this, mRootView) into unbinder, and the init steps run. On later passes the view is only detached from its old parent and returned, with no binding. The unbinder is probably released in the view teardown, which clears the bound fields. So on reuse those fields are likely null even though the views still exist in mRootView. That would explain the crashes and dead controls.

My fix is to call ButterKnife.bind on the cached mRootView in the reuse branch too, and keep unbinder up to date. I still won't rerun the init steps, since the view hierarchy and its state persist. I'll also update the comment above the method, because it says binding runs only on the first pass. Re-inflating each time would also work, but it would throw away the kept view state, which is the point of caching. I need to check that the teardown doesn't call unbind twice on the same object. A test should recreate the view and confirm the bound fields are non-null and usable.